Today the "accept all certificates" option in the master data settings does more than intended. When the configuration has it switched on, applying the proxy settings also replaces the process-wide default certificate and hostname checking for every HTTPS connection the application makes, not just for the connection test on this screen. The option should apply only to the connection test run from the master data screen. All other HTTPS traffic should keep the JVM's normal certificate and hostname checks whatever the option is set to.

Right now `setSystemProxy` does two jobs. Before it sets up the proxy, it checks `c.getAcceptAllCertificates()`. If that is true, it builds a TLS `SSLContext` from `trustAllCerts`, passes it to `HttpsURLConnection.setDefaultSSLSocketFactory`, and installs a hostname verifier that always returns true through `setDefaultHostnameVerifier`. If it is false, it puts back the factory and verifier that were saved in the static fields `defaultSslSocketFactory` and `defaultHostnameVerifier` when the class loaded. Because these are JVM-wide defaults, every `HttpsURLConnection` opened afterwards, in any part of the application, uses the relaxed checks for as long as the flag stays on.

I'm going to take this block out of `setSystemProxy` and apply the override to the test connection alone. In the test handler, right after `url.openConnection()` and before the connection is used, I'll check whether `acceptAllCertsCB` is selected. If it is and the connection is an `HttpsURLConnection`, I'll call `setSSLSocketFactory` and `setHostnameVerifier` on that one connection. The `instanceof` check matters because the test URL from `testUriTF` might be plain http, and casting blindly would throw. I'll read the checkbox rather than a saved configuration, because the test should match what the user is looking at right now. One other option would be to swap the global defaults in for the test and restore them afterwards. I'm not doing that, because another thread could open a connection in that window and pick up the relaxed defaults. The per-connection setters avoid that problem entirely.

Once the block is gone, the static saved-default fields and the `SSLSocketFactory` import are no longer used, so I'll delete them. `trustAllCerts` and the other SSL imports are still needed by the new code. If building the context fails, the code still just logs "Setting HostnameVerifier failed" and carries on with the connection's normal checks. I still need to check whether anything else reads `getAcceptAllCertificates` and relied on the global behaviour. Most likely the flag just stays in the configuration and drives the checkbox.

A test should confirm several things. Running the connection test with the box ticked must leave `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` unchanged. Saving or applying a configuration with the flag on must not change those defaults either. An http test URL with the box ticked must run without a cast error. With the box unticked, an HTTPS test must use the normal certificate checks.